Our Robolectric test classes each read the latest toast their own way. Some borrow another test's helper, such as LoginJobsTest.toast(), and others keep private copies in HomeScreens or LiveRoomScreens. Tests should read toasts through one shared place so they stop depending on each other's internals.

Right now AccountJobsTest checks the customer-service failure message by calling LoginJobsTest.toast(), which couples one test class to another. The same pattern runs through the suite. ProfileJobsTest's awaitToast also leans on LoginJobsTest, BannerTargetsTest and DeepLinkTest use HomeScreens.toastText(), the live-room tests statically import toast or toastText from their LiveRoomScreens helpers, and HomeDiscoveryTest keeps its own private toastText built on ShadowToast.getLatestToast(), which returns null when no toast has been shown.

I want one shared helper in com.zenlaza.testing, next to Session and StubServerRule: Toasts.latest(). It should keep the null-when-no-toast behaviour, because WatchRewardTest guards on null before calling startsWith. In AccountJobsTest this is just a new import and a swapped call. The assertion on "客服暂时无法连接，请稍后再试" must still pass after ContactCustomerServiceActivity finishes. Once no callers remain, the old per-class helpers can probably be deleted, but I still need to check each one first.